Our nullability annotations are hard to read and probably go unrecognised by standard tools. Parameters, return values and fields are marked with terse annotations named l0 and n0 from the f.b package. Their meaning is not obvious at a glance, and lint, IDE inspections and Kotlin callers probably do not treat them as non-null or nullable. I want every use switched to the standard AndroidX NonNull and Nullable annotations, keeping each mark exactly where it is now. No runtime behaviour should change. The request-manager class that returns GlideRequest and the other files carrying these marks should all be covered.

Today GlideRequests marks its constructor parameters, the option setters Y, W and t, and the typed factory methods u, v, w, x, y and C with @l0. It marks the loader overloads B, m, i, f, h, r, q, c, e and g with @n0 on their model parameter, and all of these except the deprecated e(URL) also carry @l0 on the method. Reading the pattern, @l0 sits where non-null is promised and @n0 where null is allowed. The model parameters that may be null get @n0, and return values that are always a fresh or cast request get @l0. So l0 means non-null and n0 means nullable, but nothing in their names says so.

That opacity is the real problem. A reader has to work out the meaning from usage. Static analysis probably keys on well-known annotation names, so it likely gets no nullability help here, and Kotlin callers probably see platform types. Moving to androidx.annotation.NonNull and androidx.annotation.Nullable fixes both: the intent becomes obvious and tooling can act on it.

I'll do a one-for-one swap and not rethink the contracts. For example, Y is marked non-null on toSet, yet its comment explains that a null toSet fails instanceof and falls into the wrapping branch. It's tempting to relax that to Nullable, but the task is to keep semantics identical, so NonNull stays and the comment still describes the defensive behaviour. Likewise, e(URL) has no return annotation today, and I leave it without one rather than add a NonNull that was never there. The other annotations from the same package, j_2, r0 and u_2, are not part of this. They keep their current imports and positions, including the stacked @Nullable @r0 @u_2 on r's Integer parameter.

Other files use the same pair and must change in the same pass, or the codebase ends up mixed. GlideRequest marks its constructor and its chained option methods the same way. It spells the other annotation as @f.b.j_2 because its own superclass is also called j_2, so that fully qualified use must stay untouched. HttpRequest and its builder annotate fields and parameters such as queryParams, tag, paramHeaders and the multipart arguments. JsEngine marks attach and emitEvent. PermissionUtils uses the fully qualified @f.b.l0, so it gets the fully qualified androidx form rather than a new import. Further files probably use them as well, and I'll search the whole project for every f.b.l0 and f.b.n0 reference, whether imported or written inline.

One thing needs a look before I start: whether androidx.annotation is already on the compile classpath of every module involved. If a module lacks it, the build dependency has to be added. I also need to check that no import of NonNull or Nullable from another package already exists in these files, so the new imports don't collide.

These annotations have no runtime effect, so the check is mainly that everything compiles and that no l0 or n0 nullability use remains. Beyond that, a test or lint run should confirm that the annotations land in the right spots. The NonNull return on u, v and the other factories should stay, as should the Nullable model parameter on the loader overloads. The deprecated e(URL) should still carry no return annotation. Existing behavioural tests for the request manager, such as Y wrapping a non-GlideOptions argument, should pass unchanged.